The adapter delegate factories put the whole `adapterDelegateViewBinding` call on one very long line: the inflater, the item-type check, the inflater provider and the binding block. This is hard to read and review. Each call should be wrapped so every argument is easy to see. Behaviour must stay exactly the same.

In `CouponCardDelegates` the delegate factory passes three arguments to `adapterDelegateViewBinding` on a single line, then a trailing lambda: `::inflateBinding`, the `ObnetiaItem.FooterItem` type check, and `CouponInflaterProvider`. The trailing lambda invokes `bindDelegate` with the skip, previous and next listeners. The line is far past a comfortable width. In a review it is easy to miss which item type the delegate claims or which inflater provider it uses. The same pattern repeats in the intro, partner, info, push-switch, bonus-points and navigation delegates, so I'm applying one layout everywhere.

I want each positional argument on its own line and the closing parenthesis on its own line, with the trailing lambda kept after it. That matches how Kotlin usually wraps a call followed by a trailing lambda. I'm not pulling the lambdas out into named values or changing the argument order, because the goal is formatting only. The type check, the inflater provider and the listener order passed to `bindDelegate` must stay exactly as they are. No new test is needed. Existing compilation and adapter tests, if there are any, should still pass unchanged.